Our Robolectric tests for the live wallpaper detail screen "click" buttons by calling the view's click method directly. That skips the touch path a real user goes through, so a button that is hidden, has no size, or is covered by something else would still report a working click, and the test would pass. The set-wallpaper and delete-then-confirm flows should only pass when the buttons can really be tapped on screen.

Right now the two detail-screen tests call performClick() on the set_wallpaper button, on the delete button, and on the ok button inside the "delete_live_wallpaper" dialog fragment. performClick() fires the listener no matter what the layout looks like. The press helper in ImageDetailActivityTest shows how a real gesture works. It idles the main looper, asserts that getGlobalVisibleRect gives a visible area, and sends down and up events to the view's root at the centre of that area. The window then decides which view gets the touch. I will reuse that idea through a shared tap method on HeartTestSupport, which these tests probably already depend on. The same replacement is going into the wallpaper-make and image-detail tests, so the behaviour is defined in one place instead of copied into each test.

The dialog's ok button is the case that needs care. Its root view is the dialog's own window, not the activity's, so the tap has to go to whichever root the view belongs to. The delete button's tap is followed by an idle, which lets the dialog fragment be shown before the lookup. The one-second idle after set_wallpaper stays as it is. The assertions do not change: the detail activity is finishing after each flow, and deleting leaves the conversation with no messages. If the real touch path does not reach a button, these assertions should now fail instead of passing quietly.